The design previews for the main screens (home, plan, history, profile, live training and training complete) no longer match the screens they show. The training page now needs a live training view model and an exit callback. The completion screen takes its counts under new names and uses a "done" action where it used a back action. The preview file has fallen behind these signatures. I want every preview to render again in its current theme: light for the tabs, dark for training, and unthemed for completion. The previews should still show the same sample completion of 300 over 377 seconds, so the screens can be checked visually without running the app.

Right now each preview calls its screen composable directly: HomeScreen(), PlanScreen({}), HistoryScreen(), ProfileScreen() and TrainingScreen(ui = TrainingUi()), each inside IxveliaTheme. TrainingScreen's signature is now (training: TrainingViewModel, ui: TrainingUi, onExit). The route calls TrainingCompleteScreen with onHistory and onDone. So TrainingPreview no longer fits. The other tab screens have probably picked up view-model or state parameters in the same reshuffle, which would explain why the navigation content now receives the shell state, plans, sessions and view models from outside. CompletePreview still passes points, seconds and onBack, which are now effective, elapsed and onDone.

A real TrainingViewModel can't sensibly be built in a preview. The training page asks for camera and microphone permissions on launch and hooks into lifecycle and voice, and the tab screens likely need seeded plans, sessions and shell state. So I don't wire view models into the previews. Each themed preview delegates to a small parameterless composable that renders the screen content with fixed sample data. These are ComposableSingletonsIxveliaPreviewsKt2, 3, 5, 7 and 9, and their naming is unclear. I still need to check that each one exists, resolves from this package, and matches the theme its preview sets up. Once that is done, the screen imports for home, plan, history, profile and TrainingScreen are no longer needed here. The TrainingCompleteScreen and TrainingUi imports stay.

CompletePreview keeps calling TrainingCompleteScreen directly because that screen only takes data and lambdas. I just rename the arguments to effective = 300 and elapsed = 377, pass onDone, and keep onHistory. It stays outside IxveliaTheme, as its comment says. The check that matters is that the file compiles against the current signatures and that each preview renders in its stated theme. The completion preview should still show 300 and 377 seconds, which is 6 min 17 s.